The view binding classes in this package, including the one for the large IM view, depend on a pair of opaque helper types: an interface named a_2 and a lookup helper named b_2, both from package ba. Their names say nothing about their purpose, and they tie the generated-style bindings to code that nobody can read or maintain. The bindings should rely on the standard AndroidX view binding contract and its child lookup utility instead. Callers, the order of the required-id checks, and the failure behaviour for a missing view must stay exactly as they are.

The bind method of ZmImviewLargeBinding checks eight required children in declaration order: avatarViewRight, btnReturnToConf2, divider, panelChat, panelChatParent, panelLeft, panelMeeting and panelRight. Before each lookup it updates the local i, so the failure path can name the first id that is missing. Each lookup goes through b_2.a(i, view), and the class declares that it implements a_2. From how they are used, a_2 is probably the root-view contract and b_2.a a child finder by id. The names are unclear, though, and the rest of the bindings in this package use the same pair.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, i) in place of each b_2.a call. The argument order is reversed: the view comes first and the id second. I have to swap the arguments with care at every call site. I could keep a thin local wrapper with the old shape, but that would keep the unclear indirection alive, and replacing it is the point of the task. The cast on each result stays where it is. divider and panelLeft stay plain View lookups with no cast.

Nothing about control flow should move. panelLeft is still checked for presence first and then passed to ZmImviewLeftBinding.bind. That nested bind can throw its own exception before panelMeeting is ever looked up, and this ordering has to stay. The root cast and the constructor call are untouched.

The same swap applies to the sibling bindings: ZmCallConnectingBinding, ZmSelectPhoneNumberBinding, ZmSelectParticipantsBinding and others. ZmCallConnectingBinding also uses R.ViewIds references. I'll change those to R.id so every binding reads ids the same way. The class that receives getRoot from ViewBinding must provide getRoot with a matching signature. I should confirm each binding already has one, because a_2 probably declared the same method. I also need to confirm that the androidx.viewbinding dependency is available to this module. Once nothing else imports ba.a_2 or ba.b_2, those types can probably go, but I'll search the project for other references first.

For tests, I'd inflate or build a view tree containing all eight ids and check that bind returns a binding whose fields are those exact views. Then I'd remove each id one at a time and check that the exception names that id, showing the order of checks is kept. One more case: leave panelBuddyList out of panelLeft, and the failure should come from the nested bind rather than from panelMeeting. Finally, code that holds these bindings as the old interface type should be compiled to make sure it now accepts ViewBinding.